When a test brings up a service through the shared phone helper, the service's onBind runs twice. Binding by component and binding by a specific intent can then hand out different binders and repeat onBind's side effects. A real device binds once, and tests should behave the same way.

Right now the helper starts each service through its controller with startCommand, builds a ComponentName, and registers the service with shadowOf(app) twice. The first registration is for plain bindService, and the second is for the intent made of that component plus the app's package. Each registration calls last.onBind(intent) again. If onBind makes a fresh Binder each time, clients reach different objects depending on how they bind. Any work onBind does, such as counting clients or starting threads, also happens twice. Android calls onBind once and caches the result, so the helper should do the same. I will call onBind once, keep the IBinder in a local, and pass it to both registrations. Dropping one of the registrations is not an option, because both lookup paths are needed. A null result from onBind still goes to both registrations, as it does now.

Alongside this, the launch test sets up the stub server and the proxy properties itself. It should probably share that setup through the helper. I still need to check that the shared version uses the same stubs directory and the same proxy host and port properties. A test should bind through both paths and assert that the binder is the same instance and that onBind ran once.